The stock-in helper for the all-products screen does not build. It reads the service result through fields named `a` and `b`, which the response type does not have. It also cannot see `AllProductsViewModel` from its package. It should compile again and keep its current success-only update of `barcodeState`.

Today `fetchStockIn` does the following. It sets `priceListState` to true and calls `swipeService.stockIn`. It then checks `service.a.isSuccessful` and, on success, assigns `service.b` to `barcodeState` before clearing `priceListState`. The `a`/`b` pair is unclear. `stockIn` probably returns a standard HTTP `Response`, so the helper should read `isSuccessful` and `body()` directly. That is also how the sibling stock-out, warehouse and history helpers are being updated.

The file sits in the responses package but extends `AllProductsViewModel`, which lives in the allproducts UI package. So it needs an explicit import rather than a move. Moving the file would churn every caller for no benefit. I still need to check that the view-model members it touches (`swipeService`, `barcodeState`, `priceListState`) are visible from outside that package.

The behaviour should stay as it is: `barcodeState` changes only on success, and a failed response still resets the loading flag. A test should pin down that a successful response publishes its body to `barcodeState`, and that an unsuccessful one leaves `barcodeState` unchanged while `priceListState` ends false.